On the charges tab of the payments screen, a charge row shows its amount, but the row's group name is not reliably filled in for the current app language. For example, a subscription-fee charge should read "Subscription fee" in English and "Абонентська плата" in Ukrainian, next to "-50.00 ₴". Users need to see which group each amount belongs to, in whichever language they chose.

Today ChargesFragment walks its charge rows and, for each visible row, sets the amount text from convertDataToStringUi(accountTotal) and a content description such as "amountCALLS". It never sets the row's type label. The label probably keeps whatever the layout provided, which may be blank or not localized. The fix is to set the type view's text from chargeItem.key.toolbarText inside the same visibility check. That way only visible rows are relabelled, just as with the amount. Resolving the text at bind time should respect the APP_LANGUAGE preference, assuming toolbarText is a string resource that is resolved through the activity's locale. I still need to confirm that.

The test adds a 50.0 charge named "Extra 5 GB" for the MSISDN, which should land in the subscription-fee group. It then sets APP_LANGUAGE to "en" and to "uk" in turn, the way the language screen does. Each time it reopens EvnoRiaActivity through the home payments link, selects tab 0, and checks that the texts in R.id.tariffItem are exactly "-50.00 ₴" and the localized group name. Comparing as a set pins down that the row shows no other stray text.